Envelope's payload is typed as our own app.config4.CompareFilter, which has its own builder calls (newBuilderFrom, mergeFromFilter) instead of the standard protobuf ones. Sibling messages in app.config4 are moving to the shaded Envoy types from the gRPC xDS package. Envelope's payload should use the Envoy access-log ComparisonFilter, so callers can pass and receive that type directly without converting. Parse and merge behaviour must stay the same. A repeated field 1 still merges into the earlier value, and an unset payload still reads as the default instance.

Today Envelope keeps a private CompareFilter payload in both the message and its Builder. getPayload returns app.config4.CompareFilter, or its default instance when the field is null, and the builder's build casts payloadBuilder.build() to that type. The parsing constructor handles tag 10 this way: if a payload already exists, it takes toBuilder(), reads the new message with CompareFilter.parser(), merges it with mergeFromFilter and keeps buildPartial(). mergePayload follows the same pattern through CompareFilter.newBuilderFrom(payload).mergeFromFilter(value). The builder also extends the raw GeneratedMessageV3.Builder.

What is needed is for the field's type to be ComparisonFilter from the shaded envoy config.accesslog.v3 package, like the other app.config4 messages that now hold FractionalPercent, HeaderMatcher and MetadataMatcher. I could keep CompareFilter internally and convert at the accessors. That would mean two representations of the same value, a conversion on every read, and merge rules that could drift from protobuf's own. Retyping the field is simpler. It also means the nonstandard calls go away: the Envoy type has the generated API, so I use newBuilder(payload), mergeFrom and parser(). I also give Builder its self type in GeneratedMessageV3.Builder<Builder>, as NamedDetail's builder does, so inherited chained methods return our Builder rather than the raw base.

The merge semantics have to survive exactly. The first value read or passed to mergePayload is stored as the same reference. Later values are merged field by field using buildPartial, so required-field checks are not triggered during a merge. An unset payload must still return ComparisonFilter.getDefaultInstance(), and hasPayload must still tell unset apart from empty. The path where payloadBuilder is non-null probably also needs its generic handling and casts checked against the new type.

Beyond these spots, I need to look at every other place in the file that names CompareFilter. That includes setPayload, getPayloadBuilder, writeTo, getSerializedSize, equals and hashCode, and the descriptor wiring, since the field's message type in the descriptor must match ComparisonFilter or reflection will break. Callers elsewhere that build or read Envelope payloads will need updating too. Whether CompareFilter can be deleted depends on whether anything else still uses it. Tests should cover several cases. One is a round trip of an Envelope carrying a ComparisonFilter. Another is two concatenated encodings of field 1 parsing to their merge rather than to the last one. A third is mergePayload on an empty builder keeping the same reference, and on a set builder merging field by field. The last is getPayload on an unset message returning the default instance while hasPayload is false.